The dot indicator under the title on the main screen should stay in step with the city pages as the user swipes. The helper behind it should hook into the pager only through ViewPager2's documented page-change callback, so the dot tracking stays clear and reliable.

In initView, MainActivity builds a widget.IndicatorPageCallback from the binding's viewPager and the title's CirclePointIndicator, and keeps it in pageScrollHelper. The app.widget2 package already has IndicatorPageChangeCallback with the same (ViewPager2, CirclePointIndicator) constructor. But that constructor registers itself with viewPager.b(this), and what that call does is unclear. I'll change it to viewPager.registerOnPageChangeCallback(this), so it plainly attaches as an OnPageChangeCallback.

MainActivity then switches to it: the import, the type of pageScrollHelper and the construction in initView. I prefer this to patching the widget-package class because ViewClickListener already comes from app.widget2, so the indicator helper sits with it. Whether anything else still uses widget.IndicatorPageCallback needs a look before it could go. A test should check that swiping the pager moves the selected dot. Since registration happens in the constructor, it should also check that one construction adds exactly one callback. If initView ever runs twice, a second callback would probably be added.